The view binding for the video call controls, and the sibling binding classes for raise-hand, live video and the live class header, refer to the data binding library through short names whose meaning is unclear: an includes type, a component type, the bindings-mapping helper and the lifecycle callbacks. That makes them hard to read, review and check against the library's documented API. They should use the standard androidx data binding names throughout. Behaviour must stay exactly the same: the same view slots, dirty-flag handling and rebind requests.

Today VideoCallControlsBinding extends CallControlsBindingBase and talks to ViewDataBinding through names I cannot read meaning into. The includes field is typed ViewDataBinding.j_2 and the constructors take a c.l.e_2 component. The view array comes from ViewDataBinding.C with a count of 22. The overrides are p, x, z and D, and the constructor ends by calling L and z, with z calling H. From the bodies I can tell what each one is: p only clears dirtyFlags under the lock, x reports whether dirtyFlags is non-zero, z sets the flag to 1 and then asks for a rebind, and D always returns false because nothing observable is bound. Those are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind, setRootTag and mapBindings behind the helpers.

The problem is readability and checkability. Someone looking at these classes cannot tell whether an override actually matches the library contract, and the other binding classes carry the same unclear names. I want every reference to use the androidx.databinding names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the includes, mapBindings for slot mapping, plus the lifecycle method names above.

I could keep the short names and add comments or thin aliases beside them. That would leave two vocabularies in play, and the @Override methods must match whatever the superclass declares anyway. So I am renaming outright and keeping @Override on every method, so the compiler tells me if a name does not line up with ViewDataBinding. Nothing in the bodies changes. The slot count stays 22, the super call keeps its argument order (bindings[21], then bindings[20], then bindings[1], and so on), rootLayout still has its tag cleared, and invalidateAll still sets dirtyFlags to 1 outside of the rebind request.

This cannot be done in one file. CallControlsBindingBase's constructor probably needs to accept DataBindingComponent too. RaiseHandBinding, VideoLiveBinding and LiveClassHeaderBinding need the same treatment, including VideoLiveBinding's IncludedLayouts setup with setIncludes, its setContainedBinding calls for the three included layouts, and the imports switching to the androidx and lifecycle packages. The other base classes and any remaining callers of the old component type still need a look, so that nothing keeps referring to the old names.

A test should inflate the video call controls layout and check the binding's state. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false for any input. The root FrameLayout should end up with a null tag. I would also assert that a few slot-mapped views, such as the aspect-ratio ImageView and the student and tutor groups, resolve to the right view ids. A swapped slot of the same type still compiles, so only a check like that would catch it.